When the email login request fails to reach the server at all (no network, a timeout), the login screen does nothing: no message, no feedback. Users can't tell anything went wrong. A clear error should appear, as it already does for server-side errors.

In LoginEmailActivity the login callback handles a successful response by dispatching the login-status event and finishing, and handles a non-2xx response with App.showResponseErrorDialog under the "Login error" title. onFailure, though, is empty, so a transport failure silently leaves the user on the form. The comment even documents that gap. The same empty onFailure pattern appears across several of the other request screens, so I want one shared helper in App for "could not reach the server" that builds a single message and routes through showErrorDialog. That keeps the wording and dialog style consistent rather than inlining a string here.

Here I call that helper from onFailure with the same "Login error" title, and I update the comment so it no longer claims a network failure shows nothing. The activity stays open, so the user can retry. A test should simulate a transport failure and assert that an error dialog appears and that finish is not called.